The restaurant screens' common code does its own keyboard hiding, its own connectivity check and builds its own OK alert, so it duplicates what the sunbeds app's shared helpers already do. It should rely on that one shared behaviour, so a fix in one place covers both.

Right now Utils.hideKeyboardIfOpen takes the activity's current focus, falls back to the window's decor view when nothing has focus, then fetches InputMethodManager itself and hides the soft input from that view's window token. The sunbeds Utility class probably already offers hideKeyboardFrom(activity, view) doing the same thing, so I keep the null-focus fallback here and pass the chosen view in. That preserves the case where nothing is focused without pushing a null into the helper. The Context and InputMethodManager imports go away, and Utility gets imported.

The same duplication sits in ApiAdapter.getInstance, which checks ConnectivityManager directly, and in AlertDialogHelper, which builds an AlertDialog with a localized ok button. Those move to Utility.isConnected and Utility.alert. I still need to check that Utility.alert shows a dismiss button and handles a null title. A test should pin down two things: the keyboard hides both with and without a focused view, and getInstance still throws NoInternetException when offline.